When saving a draft of a post fails, the app still behaves as though the draft was saved and runs the usual success handling. A failed insert or update should not be reported or treated as a successful save; only a real success should be.

Right now both the insert and update paths on the subject draft DAO subscribe with onDraftSaved(mediaList) as the completion callback and again as the error callback. So whatever the database does, the presenter runs the same post-save logic, and the user is told or treated as if the draft exists when it may not. The cause is simply that the error handler reuses the success path.

I'm changing the error consumer in both places to do nothing, so onDraftSaved only runs on actual completion. I keep an explicit empty error consumer and don't drop it, because RxJava would otherwise route the error to the global error handler and probably crash the app. Whether the view should get a failure message is a separate question I'm not taking on here. A test should check that onDraftSaved's effects happen when the Completable completes and do not happen when it errors, for both insert and update.